The post list fragment is harder to read than it should be. Values used once are stored in short-lived locals first. Observer callbacks take parameters called `t` and `b` that say nothing about what they carry. The thanks request keeps its launched job in a variable named `job1`, and a cast and import are left over where they may no longer be needed. I want the file tidied so each spot says what it does plainly, with behaviour exactly as it is now: scrolling, pagination, refresh toggling, swipe handling and the thanks fetch. This matches the naming cleanup under way in the other fragments.

The fragment works, but several places add steps that carry no meaning. In `onResume`-style code guarded by `scrollToTop`, and again in `scrollToTop()`, the layout manager is pulled into a local named `layoutManager` only to call `scrollToPosition(0)` on it through a safe call. `checkBottomReached` copies `recyclerViewForPosts` into a local `recyclerView` just to read its layout manager. The view model setup reads `DatabaseHelper.getInstance().posts` into `posts` and then passes it straight to `setData`. None of these locals is used a second time, so each one makes the reader hold a name for nothing.

The observers are the bigger readability problem. The list observer's `onChanged` parameter is `t`, and the refresh observer's is `b`. When you read `isRefreshEnable = b!!` you have to scroll up to learn that `b` is the refresh-enabled flag. I'll rename them `posts` and `enabled`. The body logic stays the same, including the `!!` and the existing comment about a null value throwing, because this pass changes no behaviour. In `fetchThanks` the launched coroutine is called `job1` even though there is only one. It becomes `job`, and I'll update the comment that mentions it so the comment and the code agree.

In the swipe setup, `postsAdapter` is cast to `ItemTouchHelperAdapter` before it goes to `RecyclerItemTouchHelperCallback`. If the adapter's declared type already implements that interface, which I expect it does, the cast is redundant and only hints that something unusual is going on. I'll drop the cast, and then the `ItemTouchHelperAdapter` import is no longer used, so it goes too. This relies on the adapter class really implementing the interface. I still need to check its declaration, because the compiler will reject the call if it doesn't.

I considered going further in `scrollToTop()`, which calls `requireView().findViewById<RecyclerView>(R.id.recyclerViewForPosts)` up to three times. That could be collapsed into one lookup, or switched to the synthetic `recyclerViewForPosts` used elsewhere. I'm leaving the null checks and the `else scrollToTop = true` branch as they are and only folding away the redundant local. Reworking that condition changes how the view is looked up, and the deferred-scroll flag depends on it. That deserves its own change, not a readability pass. I'm also leaving the unchecked `as LinearLayoutManager` cast in `checkBottomReached` exactly as it is.

The edge cases are all about keeping semantics identical. The inlined scroll calls keep the `?.` so a missing layout manager is still a no-op. The inlined database read still runs only when `getData().value` is null, so the activity-scoped view model keeps its existing list across fragment recreation. Renaming lambda and override parameters has no effect on overriding, since Kotlin matches by position. The coroutine rename doesn't change `runBlocking` or `join()`. The same kind of cleanup is happening in the Java fragments, such as the photos, pager, post, skills and birthday screens. So I'm keeping the style consistent, with descriptive callback parameter names and no single-use locals, and not inventing a different convention here.

Since nothing observable should change, a check should pin down the existing behaviour and not new behaviour. The project should still compile, which mostly confirms the adapter type satisfies the callback without the cast. Scrolling to top should work both when the view exists and when it has to be deferred until the fragment comes back. Reaching the last item should still trigger a single next-page load. Toggling the refresh-enabled LiveData should still enable and disable the swipe refresh view. Swiping a post should still reach the adapter through the touch helper callback.